When no Realm is currently open for the widget, the events read for the home-screen widget come from a default Realm instance that is never closed. Each widget refresh leaks another instance and holds resources. Close any Realm opened just for this read, without closing one owned elsewhere.

Today `events` takes `realmManager.currentRealm` if there is one and otherwise calls `Realm.getDefaultInstance()`. It queries homework, exams and reminders, maps them to plain `Event` objects, and never closes the Realm. For the fallback case that is a leak, because Realm instances are reference-counted and every `getDefaultInstance` call needs a matching close. The shared instance, though, belongs to `realmManager`, and closing it here would break whoever else is using it.

So I keep the current instance in its own variable and close the Realm only when that variable was null, in a `finally` so a query failure still releases it. The mapping to `toHomework`/`toExam`/`toReminder` finishes before the close, so the results no longer depend on the Realm. The planner filter keeps running after the close, on those plain objects. A test should check that the fallback instance's open count returns to zero after `events`, that the manager's instance stays open, and that the fallback Realm is closed even when a query throws.